The song selection screen's code is hard to follow. Window setup and button visibility use bare numbers, so a reader needs the comments to know they mean "no title bar", "fullscreen", "visible" and "gone". The song data keys are misleading. The value stored as "singer" is really a difficulty label, and "imagesample" is really a row background accent. Every view lookup also carries a redundant cast. Please make this file read clearly, with names that match what the data is. The screen must look and behave exactly as it does now, and the other screens are getting the same tidy-up.

Today `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. In `bindView`, mode 101 sets the sound button to 0 and the practice button to 8, and mode 201 does the reverse, again with a comment to decode the numbers. Any other mode leaves both buttons at their layout visibility. I want to use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE` and `View.GONE` instead. These are the same values, so behaviour doesn't change, and the explanatory comments can go. The note that the no-title feature must be requested before `setContentView` is still true and worth keeping in shorter form. Using these names means importing `Window` and `WindowManager`.

The bigger readability problem is the map keys. `addSong` stores "songIndex", "image", "imagesample", "songInfo" and "singer". In `bindView`, "imagesample" goes to `setBackgroundResource` on the row background. "singer" goes into the text view the holder calls `singerText`, and per the task it holds a difficulty label. I'll rename the keys to "accent" and "difficulty", rename the `addSong` parameters to match, and rename the holder field to `difficultyText`. The Javadoc on the `songs` field lists the keys and warns that `bindView` casts them back. It has to be updated in step, because a key that doesn't match turns into a null cast at bind time rather than a compile error. The `addSong` callers pass arguments by position, so they need no change.

I'm keeping the layout id `R.id.song_singer` as it is. Renaming it would mean editing the item layout XML and any other references. That's a wider change for a cosmetic gain, and the field name is what readers of this class see. I also considered pulling the keys out into string constants, since they're repeated between `addSong` and `bindView`. For now I'll keep them as literals to stay close to the current shape and keep the scope small. The Javadoc already ties the two sides together.

The casts on `findViewById` go too, both in `onCreate` for the back button and song list and in the view holder setup. The generic `findViewById` infers the target type from the field. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it does now. The other screens in this cleanup already rely on the same inference, so the project's compile settings should support it.

The one real risk is the static accessor that returns `activity.songs`. If anything outside this class reads these maps by the old "singer" or "imagesample" keys, the rename quietly breaks it. Before renaming I need to search the project for those string literals and update any reader I find. I'll also check that nothing builds these maps separately with the old keys.

For verification, a test or manual check should open the list in mode 101 and confirm the sound button is visible and the practice button is gone, then do the same for mode 201 in reverse. With no extra the mode is 0, and both buttons should keep their layout visibility. Each row should show the same background drawable and the same difficulty text as before. The activity should still open fullscreen with no title bar.